The music screen's playlist rename check needs a clearly named, read-only way to get the songs currently shown. There also needs to be one shared default theme value instead of a bare zero. Today other code has to reach into the mutable song list directly, and the default theme is only implied by an initial value.

MusicFragment keeps the songs of the selected playlist in playlistSongList, a mutable ArrayList that PlaylistSongAdapter presumably displays. themeId starts at a bare 0 with no name for what that value means. The rename check, which probably lives in another file, has to read the songs on screen. Pointing it at playlistSongList ties it to the mutable backing list and its name. I'll add a `songs` getter that returns that same list. It stays a live view, not a copy, so it always matches what is shown. The caveat is that a caller could still mutate it through the ArrayList type. I'll also add a DEFAULT_THEME_ID constant of 0 in a companion object so callers can name the default.

The callers outside this file then need to switch to `songs` and to DEFAULT_THEME_ID. I should check whether themeId's initializer ought to use the constant too. A test should confirm that `songs` reflects playlistSongList after it is cleared and refilled for a newly selected playlist. It should also cover an empty playlist.